RedPacketFloatView inflates its layout and finds its red-packet layout using hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing. The view should reference its layout and child view through the generated resource class.

Today initView passes the integer 2131427630 to LayoutInflater and looks up the RedPacketFloatLayout with findViewById(2131231756). Those numbers are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then the inflate or the cast fails at runtime. I'm replacing them with R.layout.layout_red_packet_float and R.id.red_packet_layout and importing com.yk.powersave.safeheart.R. The same kind of cleanup is happening in HomeFloatView's icon and in the widget's click target, so the codebase ends up consistent.

The order stays as it is: inflate, then addView, so the image is still drawn above the inflated children. After that comes the lookup and the click listener. I still need to confirm that the layout file and id names really exist and map to what the old numbers meant. A simple check is that the view constructs without a ClassCastException and that tapping the red packet still reaches the listener.